In SuperFlyScreenEffectView.setupView, the view returned from inflating the super-flying layout sits in a local named `inflate`. That is the same name as the inflate method it comes from, so the lookups that follow are harder to read. The local should get a clear name, and behaviour must stay exactly the same.

Right now setupView calls inflate(context, R.layout.layout_super_flying, this) and stores the result in a local also called `inflate`. It then calls findViewById on that local three times: for rl_super_flying, tv_super_fly_text and iv_super_fly_avatar. A variable that shares its name with the method on the previous line makes the code look like it calls the method again. It also hides what the object actually is. Since the layout is inflated with `this` as the root, the returned view is this view's root, so I'll call it rootView.

I could drop the local and call findViewById on `this` directly. That would work because the layout is attached to this view. But that changes the lookup target in form, and a pure rename is smaller and easier to review. Only the declaration and its three uses change. The casts, IDs and the click listener setup stay as they are. Nothing outside the method refers to this local. No behaviour changes, so there is nothing new for a test to check. The super-flying view should just show text and avatar and respond to clicks as before.